The splash screen's code is hard to follow and is falling out of step with the project. Its activity base class, Google API client, result callback and Firebase user types go by short names like d_2, f_2, l and m, which say nothing about what they are. Its calls into actionHandler also use method names that the handler is moving away from. The screen should read in terms of the normal AndroidX, Play Services and Firebase types. It should route a signed-in user through the handler's data-sync request using the stored data version. It should also save the device's push token as soon as the screen opens.

Today SplashScreen extends d_2 and implements f_2.c_2, and it fills that contract through a method called N2. It keeps an f_2 field as its Google client. onCreate builds sign-in options and then a client through a chain of calls: a_2, a(), a builder's g(this, this), b(api, gso) and e(). revokeAccessAndGoToIntro attaches an l<Status> whose callback method is a. When the status succeeds, it signs out of Firebase and opens Introduction. checkLoginAndRoute reads an m user. With no user it goes to Introduction. Otherwise it calls actionHandler.checkUser with the email and dataManager.getLoginToken(). goToDashboard forwards a non-empty showOption to handleShowOption, passes the push token to setFirebaseToken, and opens Dashboard with the "showoption" extra.

The problem is readability and keeping up with the rest of the code. From the way each name is used, I can tell what it is. The base class with setContentView and findViewById is AppCompatActivity. The client with an auto-manage builder is GoogleApiClient, and N2 is its OnConnectionFailedListener.onConnectionFailed(ConnectionResult). The Status callback is ResultCallback.onResult, attached with setResultCallback. The user object is FirebaseUser. The builder calls are Builder, enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, and build. I will rename only these. Other short names remain, such as Auth.h.d, status.m(), firebaseAuth.c(), firebaseAuth.a(), user.k(), GoogleSignInOptions.p and the .d(...).b() calls on the options. Their meaning is less clear, and guessing could change behaviour, so I leave them for a separate pass. Keeping @Override on onConnectionFailed means the compiler confirms the interface match.

The actionHandler calls move to the handler's current names. handleShowOption becomes requestDetailDestination, and setFirebaseToken becomes sendDeviceToken. For a known user, checkUser(email, getLoginToken()) becomes requestDataSync(email, getDataVersion()). That last one changes what travels with the email: the stored data version instead of a login token. I still need to confirm that requestDataSync and getDataVersion exist with matching parameter types. Routing for a known user then continues in requestDataSync, so I update the comment to say so. The sibling screens are edited the same way: SplashScreen_notification moves to requestDetailDestination and the same client naming, Login uses Auth.h for its sign-in intent, and Introduction's post-login call becomes registerPushToken.

I also want the push token saved at startup. To do that, onCreate calls garvetor.firebase.MyFirebaseInstanceIDService.saveToken(this) right after BaseHelper is created and before the Google client is built. That way the token is stored before any delayed routing runs, whatever path the user takes. goToDashboard still reads FirebaseInstanceId.b().c() and hands it to sendDeviceToken. I should check how saveToken copes with a token that is not ready yet, because the same value can probably be missing at that point.

For edge cases, the showOption parsing is unchanged. getString can return null there, and goToDashboard's null-and-empty check still guards the handler call, while Dashboard gets whatever value came through. checkLoginAndRoute still assumes LocalConf.firebaseAuth is set, as its comment warns. The revoke path still only acts on a successful status, so on failure the screen stays put.

A test should pin down several things. The activity still builds its client with auto-manage and the sign-in API, and connection failures reach onConnectionFailed. A signed-out launch lands on Introduction. A signed-in launch calls requestDataSync with the user's email and dataManager.getDataVersion(). goToDashboard calls requestDetailDestination only when showOption is non-empty, always calls sendDeviceToken, and always puts the "showoption" extra on the Dashboard intent. saveToken runs once during onCreate. A successful revoke signs out and opens Introduction.